Three picture tools (adding a new picture, adding stickers, and freehand cropping) each carry their own copy of the same "save the edited card" background task. Each copy saves the bitmap to a temp file, marks the picture as modified in the app's global state, notifies the media scanner, shows a progress dialog, and closes the tool with RESULT_OK. Keeping three copies in sync is error-prone, and they have already drifted: the cropper's dialog wording differs. I want one shared saving routine that all three tools use, so that saving behaves the same everywhere.

Today AddNewPicture defines an inner StoreImage, an AsyncTask over Bitmap. In onPreExecute it shows a non-cancelable Holo-themed ProgressDialog titled "Saving Image". In doInBackground it calls Utils.saveTempBitmap, sets m_global's modified flag and modified path, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and runs a content-resolver delete on the external images URI. In onPostExecute it dismisses the dialog, sets RESULT_OK and finishes. AddStickerActivity has an almost identical StoreImage. CroppingFreehandActivity has StoreCroppedFreehandImage, which does the same work but titles its dialog "Processing picture" with a different message.

The problem is duplication. The only differences are which activity is the context and the dialog text. I'll pull the task out into a standalone public class, StoreModifiedPicture, in utilAndHelper, next to Utils and Global. It takes the Activity in its constructor and calls sendBroadcast, getContentResolver, setResult and finish through that reference. It can't reach the activity's m_global field, so it gets Global by casting activity.getApplicationContext(). That is probably how m_global is obtained in these activities, but I should confirm it so the state ends up in the same object.

I could have put a static helper in Utils that does only the file and global-state work and left each activity to keep its own dialog and finish logic. That would still leave three AsyncTasks with matching lifecycle code. Closing the tool is part of what every caller wants, so the shared task owns the whole flow. Each call site becomes a one-liner that passes `this` and the bitmap. After that, each activity drops its unused imports (ProgressDialog, AsyncTask, ContextThemeWrapper, Utils, and MediaStore/Uri/Intent where nothing else needs them). In AddNewPicture, Intent, Uri and MediaStore are still imported, probably for the picture-picking code, so I leave those alone. I also need to check whether m_global is still used elsewhere in each activity before touching it.

One visible change is that the cropper now shows "Saving Image" / "Please wait, while image is saving" instead of its own wording. I accept that because it unifies the UX. The new class holds a strong Activity reference for the task's lifetime. The old inner classes held one implicitly, so lifetime behaviour does not change. If the activity is destroyed mid-save, dismiss and finish behave exactly as they did before.

A test should drive each of the three tools through save and assert four things: Global reports the picture as modified, the modified path points at the file just written, the activity finishes with RESULT_OK, and the progress dialog is gone afterwards. The callers in the card editor that react to RESULT_OK should keep working unchanged.